The Robolectric job tests repeat the same helpers in several classes. BillTest and OrdersTest each keep a private finger-drag routine, and other tests each rebuild "start MainActivity and wait for the Home grid". The copies drift apart and make new tests longer to write. They should live in one shared place.

BillTest has a private static drag(View, int) that only drags upward: it always starts 50 px above the bottom edge. OrdersTest has its own copy that picks the start point from the sign of dy, 50 px from the top when dragging down and otherwise 50 px above the bottom. The two differ only in that choice, so OrdersTest's version covers both cases. I am moving that general version into JobTestBase as a protected static method and deleting both private copies. Keeping BillTest's up-only variant would leave two behaviours under one name.

BillTest's upward calls pass a negative dy. With the shared version that takes the same start point, so its drags should behave exactly as they do now. Once the local drag is gone, BillTest no longer needs the SystemClock and MotionEvent imports, and those go too. Other classes that still call drag, such as OrdersTest, should compile against the inherited method. The existing pull-to-refresh and load-more tests already pin this down and must stay green.